Text drawn in the game's second font should always come out red, but today it follows whatever colour is current when the characters are drawn, so it sometimes appears in the wrong colour. Text in that font needs to stay red consistently.

Right now `a(Object)` only stores the font, and the drawing routine sets that font on `target.graphics` and calls `drawChars` with whatever colour the Graphics happens to hold. The game seems to select its second font together with red and its first together with white. Any colour change made between selecting the font and drawing the text therefore changes how the red-font text looks. I could try to map the font object itself to a colour. But the fonts are passed in as opaque Objects, so the colour active at the moment of selection is the only reliable signal. I'll record in `a(Object)` whether that colour, masked to 0xFFFFFF, equals 0xFF0000.

I have to guard against `target` being null when the font is set. In that case the flag stays false. While drawing, I'll save the current colour, switch to red only if the flag is set, and restore the saved colour after `drawChars` so callers don't see a side effect. A test should check two things. First, a font chosen while red keeps drawing red after the colour changes. Second, the Graphics colour is unchanged after the call.